The settingsChooseTheRecords test checks how many records come back for each distance and price setting. It does this with separate calls after the loop, apart from the other checks. The counts should be asserted for the same retrieval the loop already checks. That keeps each setting's expectations together and avoids retrieving every setting twice.

Today the loop walks three settings as pairs of distance class and price class. For each one it calls retrieve, compares the LOCATION values against expected(...), compares the result to Config.markers, and checks that every marker has a "distance" field. After the loop, retrieve(1, 0), retrieve(5, 3) and retrieve(0, 6) are called again and their sizes are compared to 3, 2 and 0. So the count for a setting sits apart from its pair, and each setting is fetched twice. The second fetch may also interact with whatever Config.markers holds afterwards, which probably adds to the confusion.

I'll add the expected count as a third element of each setting row, with a comment naming the three columns. Inside the loop I'll assert setting[2] against markers.size() right after the retrieve, so a wrong count fails first, before the value comparison. Then the three trailing asserts go. The 0 case stays covered; its other checks just run over an empty list.